The two `iniciaActivity` helpers in `Util` have misleading parameter names. The context used to start the next screen is called `itemClicado`, and the `Aplicacao` argument is called `namespace`. The Javadoc repeats the wrong name. Rename them so the signatures say what the arguments actually are, without changing behaviour.

Both overloads of `iniciaActivity` take a `Context` named `itemClicado` and call `startActivity` on it. Any context works, not only a clicked item, so the name misleads readers. The `Aplicacao` parameter is named `namespace` even though its type is the application object, and the Javadoc says the "namespace" parameter is unused. The overload that also takes `activityOrigem` calls `finish()` on it after starting the next activity. I rename the parameters to `contexto` and `aplicacao` in both overloads and update the Javadoc to match.

I keep the unused `aplicacao` and `menuLateral` parameters rather than dropping them. Dropping them would change both signatures and break every caller. Renaming Java parameters changes neither the signature nor the behaviour, so callers need no changes. The only risk is a missed use of an old name inside either method body, which the compiler would flag. There is no new behaviour here to pin down in a test. An existing test of `startActivity` being called, and of `finish` on the origin activity, should still pass.